The app's coroutine, toast and dp-conversion helpers live in a class called `c` under the `com.bumptech.glide` package, with names like `K` and `b0`. Call sites like the login launcher are unreadable, and the image library's namespace is misleading. Give these helpers a clear home and readable names, with no change in behaviour.

Right now `LoginLaunchCoroutine.invokeSuspend` checks the result, then calls `c.K` with the scope, a null context, a start of 0, a `LoginCoroutine(activity)::run` reference and a mask of 3, and returns Unit. The helper launches the block in the scope without waiting. The only problem is naming. Nothing about `c.K` tells a reader it is a launch. Also, its package suggests it belongs to Glide, when it really holds our own coroutine and toast utilities.

I'm moving the class to `util.AppUtils` and renaming `K` to `launch`, rather than adding an alias and keeping the old class. Keeping both would leave two names for the same helper. I keep the argument list as it is, including the unused start and mask values, so each call site only needs a new import and a new name. The other launchers, handlers and activities that call `c.K`, `b0` and the rest need the same edit. Afterwards I should search for anything still importing `com.bumptech.glide.c`. A test should check that the launch still runs the coroutine as a child of the given scope.